The Prolog rules produced by CopyOfEventCalculusGenerator2 do not load whenever a node has conditions. For temporal AND and Filter nodes, the condition block is written directly before the child goal with nothing joining them. For logical XOR nodes, the parentheses do not balance, and the negated side of each alternative keeps its original operator, so its logic is wrong. Conditions should be joined to the goals that follow them, every parenthesis should be closed, and each XOR alternative should be the correct negation of the other side. Without this, any rule that uses conditions cannot be used at all.

Right now the AND branch, after opening its inner groups, appends the output of conditionsBuilder for the A conditions (only when there are any) and then appends the output of temporalChildBuilder for the first source node. It does the same for the B side. The Filter branch appends its conditions and then the logicalChildBuilder goal. The conditions block seems to end in a newline with no separator, so the condition and the goal after it sit side by side with no conjunction, and Prolog rejects that.

The fix is to put a comma at the end of the condition block, just before its trailing newline, and only when the block is written. I'd rather do this in the callers than in conditionsBuilder. In the XOR branch, the second alternative ends with a conditions block that is followed only by a closing parenthesis, so a comma built into conditionsBuilder would be wrong there. Other callers probably rely on its current output too. For the guarded cases I chain the insert onto the append. Java evaluates the receiver, the append, before it evaluates the argument, so length()-1 is measured after the block is added and lands on the final newline. I keep the comment saying it is the comma before the trailing newline, so nobody has to work out the offset.

The XOR branch is worse. Each alternative appends one conditions block followed by another, then calls deleteCharAt(length()-2), which removes the character just before the trailing newline. That is probably the closing parenthesis of the second block, not a separator, and it explains why the parentheses don't balance. Nothing joins the two blocks either. I'll drop both deleteCharAt calls. In each alternative I'll insert a comma between the first block and the second, in the same way. I'll also open one more group around both alternatives, which the existing "		),\n" closes before the child goals begin.

The logic needs fixing as well. transformConditionOperatorToOpposite negates each condition one by one, but the negated list is still combined with the original operator. By De Morgan, the negation of an AND of conditions is an OR of their negations, and the other way round. So for the negated side I'll pass the flipped operator: OR when the original is ConditionOperator.AND, otherwise AND. That treats the operator as two-valued, which I believe the enum is, but I should confirm it. The non-negated side keeps its own operator.

The two guarded branches only add a comma when the list is non-empty, so an empty condition list still leads straight into the goal as before. The XOR branch builds all four blocks without a guard, and I'm not changing that here.

A test should use small models: a node with an "id" header and InputData sources named "a" and "b". For a LogicalXor with one A condition and two B conditions, it should check that the counts of "(" and ")" are equal. It should also check that the first alternative reads the A condition, then "),", then the negated B conditions joined by ";" (B_ID=<2 and B_ID>=9), closed and followed by ");". For a Filter with one condition, it should check that "),\n" comes right before the happensForSI goal. For an And with conditions on both sides, it should check that "),\n" comes before both the findall(T1, and findall(T2, lines.